The Cevsen reader has several small misbehaviours. On high-density screens the gap above each Arabic paragraph comes out smaller than intended, because fractional densities are rounded down before scaling. The media "play" and "pause" broadcasts both toggle playback, so a "pause" while already paused starts the audio. A first-time reader with no saved bab relies on the pager quietly clamping an invalid page. A failed download can leave a half-written audio file behind and does not reliably close its streams. All four should behave as a reader would expect.

The Arabic text views in both layout paths compute their top margin as the density cast to int, then multiplied by 10. The existing comment spells out the consequence: 1.5 gives 10 px and 2.625 gives 20 px, so on every fractional-density device the spacing shrinks compared with the dp intent. Multiplying first and truncating the product gives 15 px and 26 px, which is what 10 dp should be. I make the same change in both places that build these LayoutParams so the two paths stay identical, and update the comment to the new numbers.

The broadcast receiver treats MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE the same way: each calls playButton.performClick(). That is right for the toggle action and wrong for the other two, because a headset or notification sending "pause" to an already paused player would start it. The smallest fix that keeps the one code path the UI already uses is to guard the click on isPlaying: click for play only when not playing, and for pause only when playing. I would rather not call the player directly here, since the button's click handler probably also updates its icon and state, and bypassing it risks leaving the two out of step. This only works if isPlaying is kept accurate by that handler and by playback completion; that still needs a look.

For the starting bab, the fenmevio path reads "BAB" from the extras, and otherwise the saved "soncevsenbabi" preference is read with a default of 0. Since currentBab is 1-based and the pager gets currentBab - 1, the default asks for page -1, and the current comment admits it only works because ViewPager clamps it. Worse, titleView then shows "Bab: 0", which is a bab that does not exist. Changing the default to 1 lands on the first page and labels it correctly. Saved values are unaffected, and the fenmevio path is untouched.

In the download task, any exception sets hasError and deletes the cached zip named by params[0], but the audio file being written may be left half-complete, and a later run could treat it as present. I also delete audioFilePath in the catch, wrapped in its own try so a failure in the first cleanup does not skip it. Stream handling is a separate gap: in.close() sits inside the try, so an exception earlier skips it, and out may never be closed at all. A finally block that closes out and in when non-null, each in its own try/catch, covers every path. On the success path in is already closed once; closing an input stream a second time should be harmless, but it is worth confirming for the stream types used.

That finally only compiles if out and in are declared before the try and start as null, and audioFilePath must be visible in the catch; I need to check those declarations in the task body and move them if needed. On Windows-like semantics an open output stream could block deletion, but on Android deleting before closing is fine; still, closing before deleting would be cleaner if it comes to that.

Tests should pin down the margin for densities such as 1.5 and 2.625 (15 and 26 px), that MEDIA_PAUSE while paused and MEDIA_PLAY while playing leave playback unchanged while the toggle still toggles, that a fresh install opens on page 0 with the title "Bab: 1", and that a simulated download failure leaves neither the cached zip nor the partial audio file and closes both streams.